The scanning sales-order screen subscribes to and unsubscribes from EventBus through unclear single-letter calls, EventBus.a().a(this) and EventBus.a().d(this). Readers can't tell what these do. They should use the library's standard, readable API, like the other activities being migrated.

Today initRegister calls EventBus.a().a(this) to subscribe the activity, and onDestroy calls EventBus.a().d(this) after super.onDestroy() to undo it. Only the surrounding comments reveal that these are register and unregister. Elsewhere, a() reaches the default instance, and in AddCropCordingFragmentActivity e(...) plays the role of post. Sibling activities such as JxcWholesaleAddActivity are moving to de.greenrobot.event.EventBus with getDefault(), register, unregister and post. So I'll switch this file to getDefault().register(this) and getDefault().unregister(this). The alternative is to leave the cryptic calls and rely on the comments, but they stay unreadable and won't match the rest of the codebase.

The register/unregister pairing and its placement stay as they are. I still need to check this file's import: if it still points at the old EventBus package, it has to become de.greenrobot.event.EventBus. The onEvent handlers need a look too, to confirm they match the naming conventions that library expects. A check should confirm that inner-scan and finish events still arrive while the activity is alive and stop after it is destroyed.